The department contacts list crashes when a child row is drawn for a group whose children list is null. The row should still render, falling back to an empty avatar, so the expandable list stays usable instead of bringing down the screen.

In the child view builder, the first branch only handles the case where children exists and childPosition is past its end, which is the trailing default row. When children is null, control falls into the else branch and calls children.get(childPosition) straight away, which throws. The contact.UserProfile read for the avatar would fail the same way. On group 0 with a department present, the avatar is then replaced by the organisation one anyway.

The smallest fix is to treat a null list as "no contact": leave contact null and use an empty string for avatarUrl. I prefer this to widening the first condition to send null lists to the default row, because that would change which layout group 0 shows. The rest of the method probably reads contact fields too, so I still need to check those and guard them. A test should render a child whose group has a null children list, both with and without a department, and confirm that it does not throw.